The job tests seed a test airline into TT_TS_AIRLINES, but the seeded row carries no site. The airline lookups probably filter by site now, so the seeded airline isn't found and the tests break. The fixture airline should belong to site 1 so the tests keep working.

Today BspJobTest's saveSearchFetchDuplicateApprove inserts airline 990001 "ZZ" with an INSERT IGNORE listing CONTENT_ID through APPROVAL_STATUS, and SITE_ID is left to whatever the column defaults to. The searches and fetches that name a record's airline probably join or filter the airline master on site. If so, a row with no site never matches, and the assertions that expect the airline name fail. The same seeding statement appears in UCCFJobTest, GDSDealCodeJobTest, FlightTagJobTest, RbdJobTest and BlackOutFlightJobTest's anAirline helper, so all of them need the same fix.

I'll add SITE_ID to the column list and put the literal 1 in the VALUES clause rather than another bound parameter. That keeps every existing argument list as it is. Site 1 is presumably the admin user's site, and that still needs a look. One catch is that INSERT IGNORE skips a row that already exists without a site, so a stale test database could still fail. The check is that the search and fetch return the airline name for site 1.